In the game go-through screen, two network callbacks read the task result without checking it. One fetches the honour time for a book box and the other fetches round status. If the request returns nothing, the screen crashes instead of carrying on. I want these failures handled quietly, and the round list should still show a usable state.

Both the getHonour and the getRoundStatus callbacks use task.getResult() straight away. One reads .timestamp to cache the honour time on boxEntityWarper, and the other reads .code. If the task or its result is null, probably after a network failure, that access throws. It happens inside the continuation, so the box tap or the round loading breaks. I'll put a null check on the task and on its result at the top of each then() method.

The honour case can just return null. Nothing is cached, so the next tap probably retries the request. The round-status case should not just bail out. It should call initRoundState() first, so the screen still sets up its rounds even with no server data. I expect this mirrors what other failure paths do, but it still needs a look. A test should pass in a null result to each callback and check that there is no exception, that the honour time stays unset, and that initRoundState runs in the round-status case.